Several of the puzzle views draw the wrong picture. When a view is shown again after its case or row count changes, some of them still show leftovers from the earlier case. A few show something different each time they are drawn even when nothing has changed. Rule25's cases are not all the same size wedge. Rule13's answer can stack more blocks in a column than there are rows. Each view should draw only its current case, the same way on every draw, and a player should never see a puzzle that breaks its own rule.

Most of these views decide what to draw from state on the instance: a case number set through setmCase, a row count through setmNumberRows, or lists built up for the current case. Where a picture stays after the case changes, the likely cause is that the view adds paths, points or colours to collections or Paint objects and never clears or resets them between draws. Those leftovers then mix with the next case. For Rule14, Rule53 and Rule15, which change from one draw to the next with no input, I suspect the same kind of carried-over state. For Rule15 it is probably a paint colour that one stroke leaves behind for the next, so the frame and grid need their own colour set every time they are stroked. I still need to go through each onDraw to confirm which of these applies.

Rule13 has a concrete bug. For the answer polygol it fills mNumberBlockEachRow with random.nextInt(COLUMN_NUMBER), one entry per column. Each entry is a stack height, so its bound must be ROW_NUMBER, or a stack can run past the rows. The fix is to bound the draw by ROW_NUMBER. For Rule25 I expect the angle or sweep is computed differently for some cases, so the wedges differ in size. I will find that calculation and make every case use the same sweep.

I could fix each view on its own and check by eye, but the bug has one shape across a dozen classes, so I want one test helper that states the property directly. It builds a view, applies the "before" setting, draws it, applies the "now" setting, draws it again, and compares that bitmap with a fresh view given only the "now" setting. It takes a constructor reference and two setters, so every affected view, from Rule12 with row counts to Rule22 through Rule63 with case numbers, is one line. I pick case pairs that are far apart or move in both directions, such as 10 then 1, or 1 then 9, so leftover geometry from the earlier case is likely to be visible. Comparing whole bitmaps with sameAs, using the existing draw helper, avoids reaching into private fields.

Rule14, Rule53 and Rule15 do not fit that helper because the complaint about them is about repeat draws, not case changes. For these, drawing the same instance twice must give identical bitmaps. The failure message uses the class's simple name so I can see which view broke. Rule15 has setWrongRule(true) set first, because that is probably where its colour handling branches.

For Rule25 I count pixels that are not fully transparent, take case 1 as the reference, and require cases 2 through 14 to match it within a tenth. The tolerance allows for anti-aliasing along the edges of wedges at different angles. The count only works if the view leaves its background transparent, so I need to check that it does not fill the canvas.

The Rule13 test constructs an answer view and asserts that every stack height is below ROW_NUMBER. Because the heights are random, one run may not produce a bad value even with the old bound. I accept that as a regression check rather than proof, since it will fail often whenever COLUMN_NUMBER is larger than ROW_NUMBER. The test reads the list through getmNumberBlockEachRow and ROW_NUMBER from the test, so the getter and the constant must be reachable from there. That may need changes in the view.